Two picture-tool actions break on recent Android versions. 查看预览, after splitting a GIF into frames, is meant to offer the output folder to other apps. It hands out a plain file URI, and a device that refuses file URIs leaving the app crashes instead of showing the chooser. 分享 on the nine-grid tool shares the nine saved pictures only when the media store has already indexed them. Right after saving they are usually not indexed yet, so the share does not go through. Both actions should work on such devices, including for freshly written files.

FileUtil.openFolder builds an ACTION_GET_CONTENT intent with Uri.fromFile on the folder path and wraps it in a chooser. From target 24 on, StrictMode's file-URI exposure check kills the app when that intent leaves it. PictureNineActivity.findImageUri queries MediaStore by the DATA column and returns an EXTERNAL_CONTENT_URI with the row id. When the cursor is null or no row matches, it returns null, so files not yet scanned cannot be shared. The share path probably drops or fails on those nulls. That still needs a look, but the nine fresh files are exactly the case that breaks.

The fix that fits both cases is the app's FileProvider under the authority packageName + ".file-provider". openFolder hands out a content URI from it and adds FLAG_GRANT_READ_URI_PERMISSION. findImageUri keeps the MediaStore id when the store has indexed the file and falls back to FileProvider.getUriForFile instead of returning null. I keep the MediaStore lookup because an indexed image is the more familiar URI for receiving apps. I also need to check that the provider is declared in the manifest with paths covering both the GIF output folder and the nine-grid save folder, since getUriForFile throws for a path outside them.

For tests, FileProvider caches path strategies in its static sCache. Each Robolectric test gets fresh folders, so the test helper must clear that cache between tests. The GIF test calls StrictMode.enableDeathOnFileUriExposure through reflection, clicks 查看预览, and restores the LAX VmPolicy in a finally block. It then asserts the chooser's inner intent carries a content scheme. The nine-grid test clicks share_button, waits for an ACTION_SEND_MULTIPLE start, and asserts nine streams even though nothing was indexed.